The click handlers guard their captured fragment with a call to fu.k_2.g, a helper whose name gives no hint of what it does. Replace it with the standard Kotlin null-check intrinsic so a reader sees the parameter check at once. Behaviour must not change.

In SettingClickHandler, both branches currently call fu.k_2.g(fragment, "this$0") before building an Intent. One opens NfcActivity through nfcLauncher. The other opens the privacy policy URL. That call checks that the captured fragment is not null, but the name k_2.g is unclear. Anyone reading the handler has to look up the helper to know it is a parameter check. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" name string. Then the meaning is plain and matches what other Kotlin-facing code expects. The rest of each branch stays the same.

I'm using the fully qualified name, not an import. The handler already refers to fu.k_2 fully qualified, so I keep that style. The same swap is needed in every other caller of fu.k_2, such as the dialog listeners and AnnouncementCallback. CountryViewHolder uses k_2.o, which becomes throwUninitializedPropertyAccessException. Once all callers are changed, fu.k_2 itself probably needs a look to see whether anything still uses it. A test should check that both branches still launch their intents, and that a null fragment still throws the same null-parameter exception as before.